Generating an account number for a branch gives the same number again if the first account has not been saved yet. Two customers opened one after the other at the same branch can end up with duplicate account numbers. Each request should get a distinct number, even before anything is saved.

Today getAccountNo works out maxNumber from the account numbers already stored for the branch, adds one, pads it to seven digits and puts it after the branch and product codes. Because it only looks at saved data, two calls made before either account is saved see the same maximum and return the same number. The cause is that the service keeps no record of numbers it has handed out but that are not yet saved.

I'll keep a map in CustomerAccountService from branch code to the last running number issued. Before incrementing, I take the larger of the stored maximum and that remembered value, then record the new one. This keeps the existing lookup logic as it is rather than reworking it. The map is a plain HashMap held in the service instance, so it is lost on restart and is probably not safe under concurrent calls. Both points still need a look. The test should call getAccountNo("1001", "1") twice with nothing saved in between and assert that the two results differ.